Saving a game collection misbehaves in several ways. Saving with no games picked closes the screen as if it had worked, instead of showing the 4-to-30 size message. When the server answers without a body, the save task crashes rather than telling the user. A failed request is also treated as success. Failures should show a short "try again" message and keep the user on the screen, and only a real server code should finish the activity. Separately, the chosen-games observer is tied to the activity, so it can outlive the fragment's view.

Right now the background task in this fragment returns -1 when `data.getChoosen().getValue()` is empty. `onPostExecute` only special-cases -20, so -1 drops into the else branch. Going by the comment there, that branch finishes the activity with RESULT_OK and puts the value in EXTRA_MOMENT. An empty collection therefore looks like a successful save. Both the create and edit calls wrap `collectionResponse.body()` in `Objects.requireNonNull`. A null body throws a NullPointerException that the IOException catch does not handle, so the task crashes. The catch block probably also returns -1, which again counts as success.

My fix gives each outcome its own value. An empty list is just the bottom end of the size rule, so it should return -20 like the under-4 case and get the same size message. I update the comment so it no longer says the empty case returns -1. I could simply drop the empty check, since the size check would catch it anyway, but keeping it is harmless and makes the intent clear. A null body becomes -1. `onPostExecute` then shows its own "Request failed, please try again" snackbar for -1 and leaves the screen open. Only other values, meaning the server's code, reach the finish branch. I still need to confirm that the IOException path really returns -1 so it lands in the new branch. I also need to check that the server never legitimately sends -1 or -20 as a code, because either would now be misread.

The observer on `getChoosen()` is registered with `requireActivity()`. Every time the view is recreated, another observer is added, and old ones keep calling `notifyDataSetChanged` on adapters for views that no longer exist. Using `getViewLifecycleOwner()` ties each observer to the current view and drops it when the view is destroyed. The registration appears to happen where the view and adapter are set up, which is probably after the view exists. That ordering needs a check, because `getViewLifecycleOwner()` throws otherwise.

Tests should cover the following. An empty selection shows the size snackbar and does not finish the activity. Selections of 3 and 31 behave the same way, while 4 and 30 go on to the request. A null response body produces the failure snackbar and no crash. A normal body code finishes the activity with that code in EXTRA_MOMENT.